The fund facts list in ListHolderFragment does not build. The row-binding code refers to view and binding names that the item layout's generated binding does not offer: the header sub-binding, its title setter, the values container, the quote group, the title view, the info icon, and a layout-params field used to anchor the values below the title. The binding code should use the names the layout actually provides, so header rows, the highlighted fact with its info toggle, and ordinary fact rows render as before. Nothing else about how rows look or behave should change.

The bind block for a row is split in two. For viewType 0 it prepares a header through ResourceProvider.prepareHeader, hides the divider, sets the header name and returns early. For every other row it hides the header root, shows the values container, and then takes one of two branches depending on whether the fact's key matches holder.highlightKey. Each branch sets every visibility and click listener it touches, except that the highlighted row whose value equals the info value leaves valueView's visibility as the recycled row had it. That is the point of the existing comments, and I want to keep it exactly.

The trouble is that the code names things the binding does not expose: headerLayout, setHeaderName, valuesLayout, quoteGroup, titleView and infoIcon. It also writes to a field called `l` on ConstraintLayout.LayoutParams. That field's purpose is unclear, and it is not a real constraint attribute. The intent stated in the comments is to anchor the values below the title with no top margin, and that is what topToBottom does, pointing at the title's id. Undoing the anchor with -1 is the usual "unset" value for that attribute. I will map each name to what the layout provides: headerBinding with setDescription, actionBar for the values container, contentGroup for the quote group, titleText for the title, and iconImage for the info icon. I should check that each maps to the same role in the layout, especially that setDescription really is the header's title variable and that actionBar is the view whose top constraint moves. I could rename the views in the XML instead, but other code may bind to those ids, so adapting this file is the smaller and safer choice.

Behaviour should stay the same. The highlighted row makes contentGroup INVISIBLE so the space is kept, constrains actionBar to the bottom of titleText with a zero top margin, and, when the value equals holder.infoValue, shows iconImage and toggles valueView between VISIBLE and GONE. Otherwise it hides the icon, clears its listener and shows the value. The normal row reverses all of this and restores the top margin from the dimension resource. The header path still calls executePendingBindings before returning. One edge case is a header row that was previously a fact row. It still relies on prepareHeader to reset actionBar and the other views, and I should verify that it does.

No other code file needs editing for this. The layout's variables and ids are the source of truth, so I only need to confirm them.

A test should bind a header row, a highlighted row with and without the info value, and a normal row into the same recycled holder. It should check the visibilities and that actionBar's topToBottom and topMargin flip correctly between the highlighted and normal states. It should also check that tapping the icon toggles valueView.